The food search results adapter is still built on the old in-house list adapter and view holder, which the home module's other list adapters are being moved off. It should be built on BaseRecyclerViewAdapterHelper 4's quick adapter and view holder like its siblings. Rows must show, bind and respond to clicks exactly as they do now, and the food list adapter it mirrors is moving at the same time.

FoodSearchAdapter extends the untyped BaseListAdapter and creates a BaseViewHolder for R.layout.item_food. onBindViewHolder casts the Any? item to FoodSearchModel.SearchFood? and passes it to bindFood, which calls getView and loads the image with Coil. The sibling adapters (FoodAdapter, AfflatusWordAdapter2, RemedyCaseAdapter, FoodRecordAdapter, ChatMessageAdapter) are moving to com.chad.library.adapter4's BaseQuickAdapter and QuickViewHolder at the same time. If this one stays on the old base, it keeps the old library in use. I keep the Any element type rather than typing it as SearchFood, so it matches FoodAdapter and keeps the cast in onBindViewHolder unchanged. Typing it properly would mean also checking everywhere the list is submitted, which I would rather do as a separate step.

The swap is mechanical: change the imports, the superclass, the return type of onCreateViewHolder, and the holder parameter of onBindViewHolder and bindFood. I still need to confirm that QuickViewHolder has the same (layoutId, parent) constructor and the getView call bindFood uses. The callers that set the list and the click listener probably need a look too. A null item still binds nothing, so a recycled row keeps what it last showed; that behaviour stays as it is. A test should check that a SearchFood row inflates item_food and binds its image, and that a click reports the right position.